The theme screen's two pages, installed themes and online themes, are reached through shortcuts instead of through the activity that hosts them. The online page is reachable through a static reference that outlives any one screen, and each page keeps its own copy of its root view. When the screen is recreated, or a second one is opened, these can point at a stale page and the wrong grid gets updated. Each page should belong only to its own screen and use its standard view. The tests should check the pages the screen actually shows.

Today the tests reach the two pager pages in two different ways. For the offline page, offlineGrid looks up the fragment by the tag the pager assigns ("android:switcher:" plus the pager id plus ":0"), casts it to OfflineFragment and reads its field v to find gridView1. For the online page, onlineGrid skips the fragment manager entirely and reads the static OnlineFragment.of, then that fragment's field v. The tests lean on those two fields, so the production fragments probably expose them: a static handle to the most recently created online fragment, and a copy of the inflated root view held alongside the one the framework already keeps.

The static handle causes the trouble. It belongs to the class, not to any activity. When the activity is recreated, or a second instance exists, OnlineFragment.of can point at a fragment whose view is detached, and whatever is delivered there never shows on screen. It probably also keeps that old fragment and its view reachable after they should be gone. The separate v field copies what getView() already returns, and it can drift from the view the fragment actually has attached. I plan to remove the static, let each fragment read its own view through getView(), and have anything that needs a page find it through the host activity's fragment manager.

I could keep the static and reset it in onDestroy, but that still gives the wrong answer whenever two instances overlap, and it keeps global state the screen does not need. Going through the fragment manager with the pager's tag is already how the offline page is found, so using it for both pages removes the inconsistency instead of patching it.

The tests then need one path for both pages. I'll add a static page(activity, position) that resolves the pager tag for a position, and grid(activity, position) that takes that page's getView() and finds gridView1 in it. Every test that called onlineGrid() with no argument now has to pass it the activity returned by start(). In withoutANetworkNothingIsFetched, start() runs inside the try-with-resources block that holds the proxy socket, so the activity variable has to be declared before the block and assigned inside it, because the final assertion runs after the socket is closed. The check on the progress image now casts page(activity, 1) to OnlineFragment and reads iv there, instead of reading it from the static.

The smoke test changes meaning slightly. It used to assert that both grids were non-null. Now it asserts that position 0 is an OfflineFragment and position 1 is an OnlineFragment. That pins the page order to the class types, which the button tests rely on when they check pager.getCurrentItem(). The grid tests still show that the views exist, because grid() would fail on a missing view. One edge case: getView() returns null for a page that is not created yet. That works here only if the pager has already built both pages when start() returns. With an adjacent page limit of one, two pages are probably both live, but this is worth confirming.

The behaviour assertions stay as they are: the offline list shows App Lock, Love Theme and Roses; the online list shows Stars and Ocean with the image gone; tapping Ocean opens its store page; without a network the online adapter stays null; and with the service down the online adapter has zero items. The point is that these results now come from the fragment the activity actually hosts, so a leftover static can no longer make them pass.